The JSON parsing helper, and the pay code around it, has collected small readability problems. A generic parameter is spelled `classlass`. One line looks up a field value and throws the result away. The voucher list loop uses a throwaway `json2` variable and repeats casts on every setter. Elsewhere there are unused locals and awkward names. These make the code harder to read and review and hide what the parsing really does. I want this tidied with no change in behaviour: the same objects parsed from the same responses, and the same pay flow.

Today `toObjct` and `getObject` take a `Class<T>` named `classlass`. `getObject` creates an instance with `newInstance`, walks `getDeclaredFields`, and fills each field whose type is exactly int, double, String or long with `optInt`, `optDouble` and the other `opt*` calls based on its generic type, leaving other fields at their defaults. Before that type check it also calls `jsonObject.opt(f.getName())` and ignores the result. That call probably has no side effect, since `opt` is a plain lookup, so it does nothing except make a reader wonder why it is there. In the voucher branch, each item is added to the list. Then `json2` is declared as null and assigned on the next line, and every setter call wraps `getVoucherlist().get(i)` in an `(Order.voucherItem)` cast.

None of this is a functional defect. It is noise. I will rename the parameter to `clazz`, the usual Java spelling, and delete the discarded `opt` call. In the loop I will use a single `itemJson` declared where it is assigned, and drop the casts. The casts can only go if `getVoucherlist()` returns a list typed to `Order.voucherItem`, which it probably does; the compiler will settle that. I am keeping the existing `get(i)` indexing and its comment as they are rather than switching to the local `voucheritem`. Changing which object gets populated would be a behavioural change, and it does not belong in a cleanup.

The same pass covers the neighbouring pay classes. In `PayModel`, `isminiprogram`, `resultInfo` and `memo` are read but never used, and `webpay` copies `payurl` into a local only to pass it along. `Is_mixpay`, `pram` and the method-local `mActivity` get clearer local names. Each of these is local in scope, so no callers are affected. Dropping the unused getter calls only matters if those getters had side effects, which they probably do not, but it is worth a glance.

A test should parse a representative order response and assert that `voucherid`, `desc` and `money` on each list item match the JSON. It should also call `toObjct` on a class with int, double, String and long fields, including missing keys. That confirms the defaults (0, NaN, empty string, 0) described in the doc comment stay the same.